When the ad request on the welcome screen fails, the app stays stuck on the splash page and never reaches the main screen. The countdown can also keep going after it has already opened the main screen. The welcome flow should always end up on the main screen exactly once.

Today the countdown runnable in WelcomeActivity checks whether the timer has run out, starts MainActivity and calls finish(). Then it falls through, decrements timeLong, updates tv_time, and probably posts itself again. So the activity can keep ticking, and may start MainActivity again after it is finishing. Returning right after finish() stops that run. Separately, the ad callback's onError only logs "广告接口错误" and does nothing else, so a network failure leaves the user on the splash page. Calling the existing startMain() there mirrors what the success path presumably does.

startMain() very likely calls stopRunnable(). On the error path that can happen before mHandler has been set up, so I guard removeCallbacks with a null check instead of changing when the handler is created. A test should check that an ad failure leads to MainActivity, and that the countdown reaching zero starts MainActivity only once and then stops.